When the bundled recipe database is copied out of the app's assets on first start or on upgrade, the copy is unreliable. It trusts the stream's `available()` and a single `read()`, so a large asset can come out truncated. A copy that fails partway still leaves a file behind and still gets recorded as version 33. Any run that hits this is stuck with a broken database that is never retried. I want the copy to be complete or not happen at all, with nothing recorded or broadcast after a failure, so the next start tries again.

Right now `copyDatabaseFromAssets` returns nothing. It sizes a buffer from `myInput.available()`, which only estimates how much can be read without blocking. It then makes one `read()` call and one `write()` of the whole buffer. Neither call guarantees the full asset, so the file can be short or padded. When an IOException is thrown, the method logs it and falls through, leaving whatever partial file it created. Both callers then go on regardless. The upgrade path carries old user and favourite rows into the fresh copy, runs `upgradeDatabase()` and stores version 33. The first-install path does the same without the carry-over and also broadcasts the completion intent. A bad copy therefore becomes permanent.

My plan has three parts. First, copy with a fixed 8192-byte buffer in a loop that writes each chunk until `read` reports no more data. Second, have the method return true once the loop finishes. Third, on any failure, delete the file before returning false. I prefer deleting to truncating or leaving the file, because a missing database is what both callers already treat as "copy needed". The version check decides, and nothing is stored on failure. An alternative would be to let the exception escape. The callers sit in service code that would then need restructuring, so a boolean is the smaller change.

In the upgrade branch I carry rows over only when `cur != null && copied`. If the copy failed, I skip storing 33, stop the service and return before `upgradeDatabase()`, so no completion is broadcast. The old cursor and `oldDbHelper` still have to be released on both outcomes. I'll close `cur` and the old helper's database whenever `cur` is non-null, and close the new helper's database after the carry-over. One thing still needs checking: whether the old user rows survive a failed upgrade copy. The copy deletes the target path, which is probably the same file the old database lived in, so those rows may be lost before the retry. In the fresh-install branch, the upgrade, version write and broadcast run only when the copy succeeds, and `stopSelf()` runs either way.

The tests should cover the following. A byte-for-byte comparison of the copied file against the asset, with an asset larger than one buffer. After an injected copy failure, no database file exists, the stored version is unchanged and no intent is broadcast. A later start then performs the copy again. In the upgrade path, rows are carried over only when the copy succeeded.